The login singleton in the login tools package is called `LoginMagaer`, a misspelling of "Manager". Callers all over the app reach it: the message-sending helper, the live presenters, the web-view fragments, the JavaScript bridge, payment callbacks and the tests. The typo is awkward to search for, easy to mistype in new code, and makes the codebase look careless. The singleton should be spelled `LoginManager` everywhere it is referenced, and its behaviour should not change. The same getters (user ID, name, avatar, star balance, level, access token) and `logout` should return exactly what they do today.

Right now every piece of code that needs the current user's identity calls `LoginMagaer.getInstance()`. In the room-message helper `SendHelp` I count several separate methods that do this. The enter message fills `Uid`, `Uname`, `Url`, `Xx` and `Level` from it, and its local echo fills `Uid`, `Uname` and `Level` again. The exit message sets only `Uid`. The normal chat, whisper (`sendQuietly`) and reply builders each fill `Uid`, `Uname` and `Level`. Every one of these goes through the misspelled class name, along with the import at the top of the file.

The whole need is the typo. Nothing is broken at runtime. The name just makes a widely used class hard to find and easy to get wrong. So this is a mechanical rename: the class itself and every reference to it. I am not adding a deprecated alias that forwards to the new name. Such a shim would leave two names for one singleton and invite new code to keep using the old one. A project-wide rename is cheap because this is app code with no outside consumers, as far as I know.

In `SendHelp` the edit is the import and each `getInstance()` call site. The getter names (`getUserID`, `getUserName`, `getUserPic`, `getUserStar`, `getLevel`) stay exactly as they are, so the message payloads sent through `YunXinManager` and posted locally through EventBus keep the same fields and values. The existing comments about the two-step send and the exit message carrying only `Uid` stay accurate. The literal "来了,欢迎!" is untouched.

Other callers need the same treatment, and I have to be thorough because one missed import fails the build:
- `LiveAnchorStartPresenter` (share avatar and user ID)
- `LiveGiftPresenter` (star balance)
- `MessageFragmentPresenter` and `RankFragment` (access token and user ID signed into URLs)
- `JsCallAndroid` (user info request)
- `WxPay` (payment callback)

The tests `Live2DAnchorTest` and `WebsocketManagerTest` also reference the class, including `logout()`. The class file itself has to be renamed so the file name matches the public class. I should also grep for the old spelling in anything the compiler won't catch: XML, ProGuard rules, reflection strings, string-based EventBus or manifest references. Those probably don't exist for a plain singleton, but they still need a look.

One edge case is persistence. If the singleton stores data under keys derived from its class name, for example a SharedPreferences file named after the class, renaming it could orphan a saved login. I need to check how `LoginManager` persists its state and keep any such keys literal. Otherwise users would appear logged out after upgrading.

For tests, the existing suites are the right guard. The websocket test signs in, reads the user ID from the singleton, and expects location updates to clear after `logout()`. The anchor test calls `loginOut` with the user ID and checks the close flow. If both pass against the renamed class, identity lookups and logout behave as before. A useful extra check is that the enter message built by `SendHelp` still carries the signed-in user's ID, name, picture, stars and level.